The group-sharing background task in the share flow is hard to read. Its parameters and locals have generic names like `s`, `strings`, `str`, `arrayList` and `model2`, so it is unclear what each value is. It also builds a throwaway empty list and clears it for no reason. The listener tasks around it are being given descriptive names, and this one should match, so maintainers can follow how each group becomes a shared PDF. Behaviour must stay exactly the same.

`ShareGroupsTask.doInBackground` loops over `activity.groupList`. For each group it takes the group name, looks up its documents through `dbHelper.getShareGroupDocs`, decodes each document image into an ARGB_8888 bitmap, and, if at least one page decoded, builds a PDF with `activity.createPdf` and adds its file URI to `imageUris`. `onPostExecute` then builds the share intent. The logic works. The problem is the naming. `str` is the group name, `arrayList` holds page bitmaps, and `model2` is a single document row. The statement `new ArrayList<>().clear()` creates a list nobody holds and clears it, so it does nothing.

I'll rename `str` to `groupName`, `arrayList` to `pageBitmaps` and `model2` to `docModel`. The callback parameters become `result` and `params`, which is what sibling tasks such as `GroupDocShareTask` use. I'll delete the dead allocation. I'm leaving the rest alone: the `decodeString("")` replacement on the group name, the `size() > 0` guard that skips groups with no decoded pages, and the intent setup. Renaming an overriding method's parameters doesn't change its signature, so callers are unaffected.

The neighbouring tasks get the same treatment. For example, `GroupDocImageSaveTask` gets clearer constructor and local names and switches to `DefaultConstructorMarker`. Because this is meant to be behaviour-preserving, a test should check that sharing several groups, including one whose documents yield no bitmaps, still produces one URI per non-empty group in the same order, and that the empty group is skipped as before.